The repayment status screen binding exposes its views under generic names such as button, firstCard, group, imageOne, imageSeven, shapeableImage, imageEight, imageNine, imageTen and shimmerLayout. These names don't say what the views are for, and they don't match the names the rest of the code uses for the same views. Several other screen bindings have the same problem. The views should be reachable under names that describe their role: the "got it" button, the refer-and-earn card, the payment-process group, the back, chat, copy, email, more and WhatsApp icons, and the shimmer container. Callers can then find them by purpose.

Today RepaymentStatusBinding declares public final fields with positional or type-based names, and its constructor assigns each parameter to the field of the same name. Examples are button, firstCard, group, imageOne, imageSeven through imageTen, shapeableImage and shimmerLayout. Code that touches these views has to know that imageSeven is the chat icon or that group wraps the payment-process views. That is fragile and hard to read. The sibling bindings for the credit-limit, offer, milestone, checkout-tenure and transfer-via-other-app screens have the same issue and are being renamed along the same lines.

I'm renaming only the public fields: button becomes btnGotIt, firstCard becomes cardReferEarn, group becomes groupPaymentProcess, imageOne becomes imgBack, imageSeven becomes ivChat, shapeableImage becomes ivCopy, imageEight becomes ivEmail, imageNine becomes ivMore, imageTen becomes ivWhatsApp, and shimmerLayout becomes shimmerViewContainer. The constructor parameters keep their old names, and only the assignment targets change. I could rename the parameters too, but whatever constructs this binding passes arguments by position. The comment on shapeableImage already warns that callers must keep the order between imageSeven and imageEight. Leaving the parameter list alone means construction sites need no change. That comment still names the old identifiers, and it still describes the parameter order correctly, so I leave it. Fields with no clear role yet, such as secondCard, imageTwo through imageSix, imageEleven and the text fields, keep their names for now.

The biggest risk is incomplete migration. Every place that reads binding.button, binding.group, binding.shimmerLayout and the other renamed fields has to switch to the new names, or it fails to compile. I still need to search fragments, activities and any Kotlin callers for the old field names. The same applies to the other bindings in this batch. Care is needed because the names repeat across bindings: shimmerLayout is the old name here and in the milestone and offer bindings, but it is the new name in the checkout-tenure binding, which renames shimmerLoader to shimmerLayout. A blind search-and-replace across files would break that. Each binding's callers should be updated on their own.

Nothing about behaviour changes. Each field still points at the same view object, and the superclass constructor still runs before any field is stored. The view types stay as they are: MaterialButton, MaterialCardView, Group, AppCompatImageView, ShapeableImageView and ShimmerFrameLayout.

A test should build the binding and check that each renamed field refers to the same instance passed at the matching constructor position. Two pairs matter most: ivCopy with the shapeableImage argument and ivEmail with imageEight. The shapeable image sits out of numeric order, so a mix-up there is the likeliest mistake. Compiling all callers is the main check that the migration is complete.